When a cadastre object's geometry comes back from the server, the favourites service that saves it is created on a single-thread executor and never closed. Each load leaves a database instance open on a worker thread that nobody reclaims. Once the geometry is saved, that instance should be released on the same thread that opened it.

Today, GeometryServerLoader starts a new single-thread executor for each load. On that thread it fetches the geometry with GeometryLoader.getGeometry and then calls FavoriteService().tryUpdateGeometry with the cadastre number and the result. After that it posts the callback and the executor shutdown to DEMainThread. The FavoriteService is created and dropped inline. The Realm it opens belongs to the pool thread and is never closed, so every load probably leaks one instance. The main-thread callback cannot close it, because a Realm has to be closed on the thread that opened it.

FavoriteService now has a close() that closes its _realm. I will keep the instance in an apply block, call tryUpdateGeometry, then close() right there on the worker thread. I will also add a comment saying why it is closed there. Nothing returned by the service is used afterwards, so closing straight after the update is fine. One thing still needs a look: if tryUpdateGeometry throws, close() is skipped. It is probably worth checking whether tryUpdateGeometry can throw here, and a test should check that the Realm opened on the worker thread is closed once the geometry is saved.